The binary3 coders write and test raw type-tag bytes everywhere: 0 for null, 8 for byte, 36 for string, 52 for array, and so on. These literals are scattered across encoders, decoders and the decoder tables in Binary3CoderMgr, so the format is hard to read and easy to break. I want every tag referenced by one shared, named definition.

In StackBinaryCoder, encodeStr writes byte 0 when the string is null. decodeStr and decodeNum read a byte and treat 0 as null: decodeStr returns null and decodeNum returns -1. The same bare 0 for null, along with 8, 12, 36, 52 and the object/native tags, appears in NullBinaryCoder, ObjFieldCoder, StrsCoder, ObjsCoder, the base coders and the decoder registration in Binary3CoderMgr. Nothing ties these numbers together, so changing a tag in one spot and missing another would silently corrupt data.

I'm bringing in a Binary3Type holder of constants and pointing every site at it. For this class that means importing it and using Binary3Type.NULL in the null write and both null checks. The value has to stay 0, and the comparison against a read byte has to stay a byte-to-constant check, so the wire format doesn't change. The remaining coders not yet touched probably need the same treatment. A round-trip test should encode a stack entry with null strings and the null-number marker, then check that decoding gives back null and -1.